When two version-update downloads run at the same time, each one's progress and finish is reported to both of them. As soon as the first download completes, both flows act as if their own file were ready. The second flow then opens the installer too early, on a file that is not its own or does not exist yet. Each download's progress, success and failure should reach only the flow that started it, so that the installer opens once for each download and only when that download's own file is finished.

Right now the service broadcasts every report as ACTION_DOWNLOAD, limited to the app's package. The only distinguishing extra is KEY_BROCASTER_TYPE. Success also carries KEY_FILE_PATH, but progress and failure carry nothing that says which download they belong to. Each VersionDownloadHelper registers its own receiver for that action, so every helper hears every report. Nothing in an intent lets a receiver tell its own download from another's, and the first success fires every listener.

I'll make report() take the url and path and stamp both KEY_DOWN_URL and KEY_FILE_PATH on every intent, whether progress, success or failure. That gives receivers a uniform identity to match on. The separate putExtra of the path on success goes away, because report() now adds it. The progress call inside download() passes file.getPath(). That should equal the path handed in, since the File is built from it. In the helper's onReceive, before reading the type, I'll return early unless both the url and the path match that helper's own. Using a per-download action string, or one receiver in a central registry, would also work. But it would change how the helper registers, while filtering on the extras keeps the existing single action. I'll update the class comment to say every report carries both keys.

I match on the url and the path together because two updates might share a url and differ in target file, or the reverse. A report without these extras fails the url equals check in the helper and is ignored, since the helper's own strings are the receivers of equals. Whether the receiver unregisters on success or failure is unaffected by the filter. It now simply runs only for its own download.

The test starts two updates, one at a url and one at the same url with a query string, and clicks Download on both. It finds the two started VersionDownloadService intents and runs the first. It checks that an activity starts, then after settling checks that no second one has started. Running the second service must then start the second installer.